When the AI screen is opened with a question or shared text and then rotated, the recreated screen treats the launch request as new and sends it to the assistant again. The result is duplicate messages. After a recreation, only a request that was still waiting should be taken.

In onCreate, before setContent, the screen always does request.value = parse(intent), so the first composition sees the launch request. A rotation recreates the activity but keeps the view model. That means the same intent is parsed again, the request key changes, and the effect that handles it fires a second time against a conversation that already has the answer. onNewIntent also never calls setIntent, so a recreation after a later intent would probably replay the original launch intent and not the latest one.

The fix is to record in onSaveInstanceState whether request.value is still non-null, meaning not yet consumed. In onCreate I re-parse the intent only when there is no saved state or the saved flag is true. This probably relies on the handling effect clearing request once it is done. The alternative of having the view model remember which intents it has handled seems heavier than a single boolean in the bundle. onNewIntent also needs setIntent so that a recreation sees the newest request. The tests should recreate after an ask and assert that the messages are exactly the question and one reply. For a share, they should recreate both before and after the action is picked, and check that the share card stays gone.